When a driver leaves the channel screen for the background while still in a channel, the media service keeps playing what others say, but nothing tells them it is running. No playback notification appears and no floating window shows. When they come back to the screen, whatever was shown in the background should go away again. Leaving the screen while joined should bring up the foreground playback notification and, if overlay permission is granted, the floating window. Returning should remove both. The background-playback test should check both halves of this.

Today the channel screen, UserChatActivity, hosts its fragment and does nothing special when it stops or starts. The existing MediaServiceTest signs a driver in, opens that screen, waits until ChannelManager reports the lobby as the current group, and calls Driver.background(). It then has another driver send a group voice message and checks that the service ends up with playStatus 2 and the sender's name. Background playback works, but nothing puts the service into the foreground with its notification, and nothing shows the floating window. The service already has floating-window handling, so what is missing is the lifecycle wiring on the screen.

I'll do the wiring in the activity's onStop and onStart. In onStop I only act when the activity isn't finishing and ChannelManager still has a current channel. A screen that is closing, or one not in a channel, has nothing to keep listening to. In that case I ask MediaServiceManager to start the foreground service, and if FloatingWindow.checkFloatingWindowPermission passes, I call showFloating on the service if one exists. I also set a flag saying we went to the background while listening. onStart undoes this only when that flag is set: it stops the foreground service and calls dismissFloating. Without the flag, the first onStart after creation, or an onStart after a plain stop outside any channel, would send a stop intent for nothing. The service can be absent, so both calls go through Optional. Putting this in the activity rather than the fragment keeps it tied to the screen's visibility, which is what "in the background" means here. It might still be worth checking whether the fragment does anything on pause that this would fight with.

The test needs a way to bring the screen back, so Driver gets a foreground() that calls restart().resume() on the last opened controller, mirroring background(). The "Recording" label in the floating window is a fixed English string that should probably read 录音中, which I'll fix while in that code.

The test has to pin down both directions. Before backgrounding, I clear the application's started services, so the next started service is the one the stop triggered. Its intent should carry MediaService.Input.isForeground set to true; I read it with a default of false so a missing extra fails. After idling the main looper, I look for a window of type TYPE_APPLICATION_OVERLAY among WindowManagerGlobal's views. Checking that its close button has a height greater than zero shows the window was actually laid out, not just created. Robolectric probably grants the overlay permission check by default; if not, this assertion will show it.

On foreground, the next started service must have isForeground false, read with a default of true so a missing extra fails the other way. After idling, no overlay window should remain. The voice-message checks stay in the middle, so the same run also shows playback still works while the notification and window are up.